The XML parser misses a terminator when it comes right after a partial match of itself. A processing instruction such as "<?q a??>" or a CDATA section ending in "]]]]>" is not closed where it should be, so the data is wrong or the parse runs past the real end. The same happens when data is skipped during lazy loading with no data kept. The end marker should be found at its first real occurrence however many lead-in characters come before it, so that "a?" and "x[0]]" come out as written and the rest of the document still parses.

Both terminator scanners in TElXMLParser track how many characters of aArg have been matched in i. The buffering one sets i back to 0 on any mismatch and never tests the current character again, so in "??>" the second '?' wipes out the match and the following '>' cannot complete it. The skipping one does test again against aArg[0] after a reset. That covers a one-character restart, but with "]]]>" against "]]>" the third ']' only brings it back to i = 1, and the '>' then fails. The cause is that a mismatch drops all of the overlap between what was matched and the start of aArg.

I want a mismatch to fall back to the longest prefix of aArg that ends the text matched so far plus the current character. Terminators like "?>" and "]]>" are very short, so I can find that prefix by trying shorter and shorter prefixes against a small string. A full failure table would be more machinery than these markers need. In the buffering scanner p1 has to stay the start of the current match. So I keep the start position of every matched character, shift the ones that survive the fallback to the front, and read p1 from the first of them whenever i is above 0. When i falls to 0, p1 keeps whatever it was before, as it does now.

The test should use "<?q a??>" to check that the data is "a?", and "<![CDATA[x[0]]]]>" to check that the value is "x[0]]". It should also load the same document lazily with LoadNoData and check that the last child of the root is still "b", which exercises the skipping scanner.